On the teacher's late-comers screen, saving late-comers from the bottom sheet leaves the previously ticked students still selected, so they carry over into the next save. Separately, when the server returns an unsuccessful response with no body, the app crashes while trying to show the error message. The selection should start fresh after each save, and failures should show a generic error instead of crashing.

The save button in the bottom sheet calls mSaveData with the date text and dismisses the dialog. mListOfSelectedStu is never emptied, so the next time the teacher opens the sheet and saves, the old selections are sent again. The simplest fix is to clear mListOfSelectedStu in the save click handler, right after mSaveData is called and before dismissing. I should check that mSaveData builds its request payload synchronously from the list before returning; otherwise clearing it there would empty the data before it is sent. I also need to check whether the adapter's checkbox state should be reset to match. getDataFromServer(null) runs on success and probably refreshes it.

In both the save callback and the fetch callback, the else branch calls response.body().get("err"). For an error HTTP status, Retrofit's body() is probably null, which throws a NullPointerException. I'll guard on response.body() != null and fall back to R.string.somethingwentwrong. The guard still assumes that a non-null body contains "err". A test should cover a null-body failure on both calls and a second save after the first.